A team's page lists a schedule tab from the server, but opening it shows nothing native. No page in the app lists the team's matches. The tab should show the matches its url answers with, grouped under their section titles ("head" rows such as a month name), with each match showing its teams and score. Tapping a match should open its detail. Without this, users cannot see a team's past and upcoming fixtures from its page, even though the server already provides them.

InfoPageActivity picks a fragment for each server tab by its DataTabsInfoModel type. It covers the news feed, the player's evaluation, the material and the web pages of the data. The schedule tab has no branch, so it falls through to whatever happens for unhandled types. The tab carries its own url, so the native screen only needs to fetch that url and render the result. I'll add a fragment built from that url, and the branch only applies when the tab's type is TYPE_NATIVE_MATCH and its url is non-empty.

For rendering I'll reuse TeamInfoAdapter over MatchEntity rows. It probably already knows how to draw "head" rows as section titles and match rows with today_item_score_tv. I'll put a PinnedHeaderItemDecoration on the list so the section titles stick. I'll parse with a small TeamScheduleModel whose data is the list of matches. The screen is a plain list with swipe-to-refresh and an empty view, which PlayerEvaluateFragment already has. So I'll make both fragments share one generic list layout instead of keeping a player-evaluate-specific one. The edge cases: a null model or null data gives the no_data empty state, and responses that arrive after the fragment has detached are dropped. A tap only navigates when the match_id is positive, so tapping a header row does nothing.

The test should serve a head row followed by one played match and host the fragment in a bare activity. After laying out the list, it should check that the first child's title reads "December" and the second child's score reads "2-1". That pins both the section grouping and the score formatting.